The translation service builds its progress and completion notifications with channel IDs typed in as bare strings. These can drift from the channels the app actually registers, and then notifications silently fail to show on Android 8+. Both should refer to the app's single definition of those channels.

Right now the progress notification builder in TranslationService passes the literal "progress" as its channel ID, and notifyDone passes "done". On Android 8 and later, a notification posted to a channel ID that was never created is dropped. So any mismatch with whatever the application registers at startup means the user sees nothing. Duplicating the strings here is the weak point. I want both builders to use NebulaApp.CHANNEL_PROGRESS and NebulaApp.CHANNEL_DONE instead. No other code file is touched, so those constants probably already exist on NebulaApp, along with the channel setup. I still need to confirm that, and confirm that their values are what the app actually registers.

Nothing else in the builders needs to change: the icon, title text, setOnlyAlertOnce and the PendingIntent all stay the same. A search for other literal "progress" or "done" channel strings in the project would be worthwhile. A test should check that the notifications built by the service carry the channel IDs the app registers. It should also check that posting them on an API 26+ device produces a visible notification.